When the test host starts a new activity, it hands over the caller's intent object as is. Its extras are therefore shared live objects rather than copies. A screen that mutates data it was given can silently change the caller's state. Real Android never does this, so tests can pass when the app would fail. Launched activities should receive their intent the way the platform delivers it.

Right now `Host` sets up the `SmartService` binding and then resolves the activity class from `intent.getComponent().getClassName()`, using the very `Intent` instance the caller built. On a device, the intent crosses a process boundary through a `Parcel`. Extras such as parcelable or serializable objects arrive as fresh copies. In our harness the new activity gets the caller's objects by reference. An editor screen, like the script editor the new scripts tests drive, could then mutate an object in place, and the list screen would see the edit without any save or reload. That hides bugs.

The fix is to round-trip the intent before the activity is created: write it to a `Parcel`, rewind to position 0, rebuild it with `Intent.CREATOR`, and recycle the parcel. Copying individual extras by hand would miss types and drift from platform behaviour. Serializing the whole intent matches what Android does. This has to happen after the service binding, which still uses the original intent. A test should pin down that editing in the opened screen does not affect the caller until it is saved.